The review screens, the report-company form and the various label launch effects all take their snackbar state as a `MessageDialogHelper`, while the snackbar host component the app actually provides is `SnackbarHost`. Callers can't pass that host straight through to `ProductReviewTypScreen` or its siblings. The snackbar parameter on these screens and handlers should accept `SnackbarHost` everywhere, so that one host instance can be threaded from the screen down to every effect that shows a message. Parameter names should stay the same and behaviour should not change.

Right now `ProductReviewTypScreen` declares its `snackbarState` parameter as a `MessageDialogHelper`. The same type appears in every generated companion of that composable: `access$ProductReviewTypScreen`, `ProductReviewTypScreen$restartLambda`, `ProductReviewTypScreen$recompose` and `ProductReviewTypScreen$restart`. Each of those forwards the same argument list together with the `n`, `n2`, `composer` and `n3` flags. Inside the body, the call that hosts the content computes its changed mask from `rawValue` shifts combined with `MessageDialogHelper.stability << 18`. The snackbar type is therefore part of the stability bookkeeping as well as the signature.

The need comes from the wider codebase standardising on `SnackbarHost` as the snackbar carrier. The related screens and handlers are being moved to it too: `ReportCompanyFormContent` and its lambdas, `companyReviewTypScreen`, `CardListLabelLaunchedEffect`, `HorizontalProductLabelHandler.handleLabel` and `DescriptionAndCharacteristicsLabelLaunchEffect`. If this screen alone kept `MessageDialogHelper`, then whatever constructs the host higher up could not hand it down, and the mismatch would surface as a type error at the call site.

I'm doing a straight type swap with no adapter or wrapper. A wrapper would leave two snackbar abstractions alive and would need its own stability handling in the masks. I keep the parameter name `snackbarState` so nothing else in the bodies has to change. The stability term in the changed mask moves to `SnackbarHost.stability` in the same position, `<< 18`. The rest of the expression stays as it is: `rawValue >> 3 & 0x1c00 | 0xc06030 | … | rawValue << 15 & 0x380000`, with `37` as the trailing argument. The bit layout the callee expects does not move. Only the class whose stability value feeds it changes. In `ReportCompanyFormScreenKt` the equivalent field is spelled `$stable`, not `stability`, so I'll check that `SnackbarHost` exposes whichever member this file references. That needs a look before compiling.

The edge case I'm watching is API shape, not flags. In the description effect, the call to `showSnackbar` uses `message =` where the old call used `text =`. So `SnackbarHost`'s method is probably not a drop-in match for `MessageDialogHelper`'s. This composable passes `snackbarState` on rather than calling `showSnackbar` itself in the parts I'm touching. Still, I'll check any place in the file that calls methods on it directly. In `companyReviewTypScreen` the default host is created with `new SnackbarHost()` inside a remembered group. That tells me the type has a no-arg constructor, which matters for any default-parameter path here too.

Every synthetic overload must change in lockstep. The restart and recompose entry points are invoked by the recomposition machinery with the exact signature, so a single stale `MessageDialogHelper` among them would break the link between the restart lambda and the composable. The other files listed above, plus whatever else passes a snackbar into this screen, have to change together. That includes the navigation or host screen that creates the state.

For tests, I want a composition test that renders `ProductReviewTypScreen` with a real `SnackbarHost`. It should trigger an event that shows a snackbar and assert the message text appears. I also want a recomposition check where only `state` changes and the same host instance is kept, to make sure the screen still recomposes correctly and doesn't lose the host. That would catch a mis-set stability bit.